Presenters built on ComponentPresenter still subclass and cast to the view holder from the older binding.presenter package (DataBindingViewHolder). They should use the view holder that belongs to the adapter2 component layer, so the presenter code depends on one consistent holder type.

Right now TopicFivePresenter extends ComponentPresenter, but its inner TopicViewHolder derives from DataBindingViewHolder, and createViewHolder declares that type as its return. ComponentPresenter is in adapter2, while the holder comes from the binding.presenter package. So these presenters are tied to two packages for what is really a single abstraction. ComponentViewHolder in adapter2 takes the same ViewDataBinding, so I can switch the superclass, the import and the return type without touching the download and observer logic in the body.

This is not only about this file. RankListPresenter, RankTitlePresenter, AppPermissionPresenter and DetailDescriptionPresenter all cast to DataBindingViewHolder and read .binding, so every one of those casts has to move at the same time. If the base presenter creates ComponentViewHolder and a cast still names the old type, it throws at runtime. A test should bind each presenter and confirm the cast and the binding access both succeed.